On devices with more than 2 GB of free memory, the game's recorded free-memory figure is wrong (it wraps to a negative number). Closing the activity also skips its own shutdown work, including ending the analytics session. Separately, EDGE mobile connections are never reported as "EDGE". Free memory, shutdown and network type should all be reported correctly.

In the memory setup, `MEM_UNUSED = (int) mi.availMem/(1024)` applies the cast before the division. `availMem` is a long in bytes, so anything above the int range wraps before it is divided. With 3 GB free the result is negative. The fix is to divide first and cast the kilobyte value. In `onDestroy`, `System.exit(0)` runs right after `getApp().finish()`. That means `super.onDestroy()`, the log line and `FlurryManager.EndSession(this)` never execute. I want to keep the forced exit but move it to the very end rather than drop it, since other parts of the app may depend on the process going away. In the network check, `getTypeName()` reports the broad category such as "WIFI", so comparing it to "EDGE" can never match. EDGE is a subtype, so I compare against `getSubtypeName()`, with the constant first so a null subtype simply falls through to "OTHERS".

The device-info test should use a free-memory value past the int limit, 3 GB. It should assert that `MEM_UNUSED` equals 3 × 1024 × 1024 kilobytes and that `AndroidSystemInfo.getFreeMemSize()` reports 3072. That figure probably comes through separate code that I still need to check.